The splash screen's location and event code refers to types under unclear short names: u4.e_2, u4.g_2, u4.i_2, sd.c_2 and org.joda.time.base.c_2. These do not line up with the Google Play Services location API, EventBus or Joda-Time classes that the rest of the app is moving to. BaseActivity's location fields are being retyped to the real Play Services classes, so the splash screen no longer matches its base class. The splash screen should use the real library types, so it builds against the shared fields and stays readable. Its behaviour must not change.

Today the splash screen requests a location update through `fusedLocationProviderClient.p` with an anonymous `e_2` callback. It checks location settings through a `Task<i_2>` obtained from `g_2.b(this).n(builder.b())`. When settings are satisfied it broadcasts `OnAlertEvent` via `sd.c_2.c().l(...)`. For a deep link it parses `checkOutDate` into an `org.joda.time.base.c_2` and calls `isBefore(DateTime.now())` on it. BaseActivity's `fusedLocationProviderClient`, `builder` and `locationCallback` now become `FusedLocationProviderClient`, `LocationSettingsRequest.Builder` and `LocationCallback`. BaseActivity now gets its clients from `LocationServices`. The splash screen has to follow or it drifts from its parent.

The mapping follows from how the names are used next to the base class. `e_2` is the callback type, so it becomes `LocationCallback`. `i_2` is what the settings task yields, so it becomes `LocationSettingsResponse`. `g_2.b(this)` gives the settings client, so `g_2` is `LocationServices`. `sd.c_2.c().l(...)` maps to `EventBus.getDefault().post(...)`. Sibling files map `.l` to `post` and `.o` to `postSticky`, so this post stays non-sticky. The Joda type becomes `AbstractInstant`, which carries `isBefore`. The return type of `DateUtil.parseTimestamp` still needs a look so the assignment stays valid.

I only retype things and leave the member names alone: `p`, `n`, `b()`, `w()`, `c()` and the overridden `b(LocationResult)`. Renaming those methods is a separate step, and each one would need checking against the library. I write the EventBus call fully qualified, as BaseActivity does, and do not add an import. That keeps the two classes consistent.

Behaviour to preserve:
- the null check on the settings response and the `isGpsEnabled` assignment
- the event being posted before `canUseLocation` is consulted
- `getResult(ApiException.class)` handling

Tests should pin down that the screen compiles against the new base-class field types. A satisfied settings response should set `LocationUtil.isGpsEnabled` and deliver one non-sticky `OnAlertEvent`. A past `checkOutDate` should still show the "not up to date" toast and set `is_check_out_date_not_ok`.